The class that serves the library's genres is named QueueRepository, even though it has nothing to do with the playback queue. The misleading name confuses anyone reading the presenters, the DI wiring or the tests. It should be renamed so that its name says it provides genres.

QueueRepository's own doc comment says it exposes the library's genres and re-emits when the database changes. Its callers are GenresPresenter, GenreDetailsPresenter, the DI factories, the component's queueRepositoryProvider, and the tests. A reader who sees that name would expect queue state. I'm renaming it to GenreRepository, matching ArtistRepository and TrackRepository. I'm not adding a wrapper or deprecated alias, because nothing outside the app is likely to depend on the old name. Its constructor and fields keep the same shape, so this is a pure rename with no change in behaviour.

Everything that refers to the type has to move with it: the presenters' fields and constructor parameters, the module factory, the provider field, and the two subcomponent initializers that pass it through. In this media-scan test, the assertion that genres come back as Pop and Rock stays exactly as it is and now builds a GenreRepository. The test should keep pinning that result, which confirms the scan still produces those genres. I should also grep for any other stray QueueRepository references.